When a GravitySensor listener unregisters itself from inside its onGravityChanged callback, the sensor's dispatch loop fails with a ConcurrentModificationException. Listeners should be able to remove themselves, and probably others, during a gravity update without breaking delivery of that update.

Right now onSensorChanged copies the TYPE_GRAVITY values into the gravity array, then walks this.listeners with a live iterator and calls onGravityChanged on each. If a callback changes the collection, for example a one-shot listener that removes itself, the next hasNext or next call on that iterator throws, at least for a fail-fast collection such as a plain ArrayList. The existing comment even documents this hazard. The remove path and the declared type of listeners still need a look, but I don't want to change them.

The smallest fix is to iterate over a snapshot, new ArrayList(this.listeners), so changes made during dispatch don't affect the loop. This is cheap given how few listeners there usually are, and it leaves add and remove untouched. A copy-on-write list would also work, but it means changing how the field is built. With a snapshot, a listener removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. I'll update the comment to say this. A test should register a listener that removes itself, fire a gravity event, check that no exception is thrown and that the other listeners still receive the values, and check that a second event skips the removed listener.